The request client talks to Cronet through names like `w`, `u`, `w.a_2`, `a(...)` and `b()`. These do not match Cronet's published API, and it is unclear what each call does. One name, `a`, covers creating the request builder, adding a header, setting the HTTP method, attaching the upload body and building the request. This makes the GET and POST paths hard to review and ties them to those unclear names. The code should use Cronet's public API names, so that it reads plainly and builds against the standard library. GET and POST requests must behave exactly as they do now.

Today `sendGet` and `sendPost` do the following. They make a `CronetCallback`, get a builder from `engine.a(url, callback, executor)`, and add headers through a two-string `a`. `sendPost` also uses a one-string `a("POST")` and `a(u.a(body), executor)`. Both stamp `requestStartTime`, build with a no-argument `a()`, call `uiCallback.onFinished()`, and then call `b()` on the request. Everything except `b()` goes through overloads of `a`, told apart only by their argument types. That is the part that needs care.

I am matching each call by its signature to the public Cronet API:
- the engine's three-argument `a` becomes `newUrlRequestBuilder`;
- the builder's two-string `a` becomes `addHeader`;
- the single-string `a` becomes `setHttpMethod`;
- the provider-plus-executor `a` becomes `setUploadDataProvider`;
- `u.a(body)` becomes `UploadDataProviders.create`;
- the no-argument `a()` becomes `build`;
- `b()` on the request becomes `start`.

The types follow: `w` becomes `UrlRequest` and `w.a_2` becomes `UrlRequest.Builder`. The imports change to match. I am doing a pure renaming rather than wrapping the calls in helpers. Helpers would only hide the same unclear names behind another layer. The comments in this file point out questionable behaviour, such as `onFinished` firing before `start` and the fixed JSON Content-Type. Those deserve their own review, and folding fixes into a rename would make both harder to check.

The class cannot compile on its own, so the rest has to move in step. `CronetEngineBase` needs its `engine` field typed as `CronetEngine`, and its builder calls need the public names. `CronetCallback` has to extend `UrlRequest.Callback` and override `onRedirectReceived`, `onResponseStarted`, `onSucceeded` and `onReadCompleted`. If the callback's overrides keep the old names, they would no longer override anything, and the requests would probably never deliver results. I will confirm every override carries `@Override`. I also still need to check for any other callers of the old names in the project.

A test should pin down the request that gets built. For a GET, every header in the map should be added, including empty ones, and `start` should be called once. For a POST, the method should be "POST", the JSON Content-Type should be present, the body should be uploaded through the provider, and headers whose value `TextUtils.isEmpty` reports as empty should be skipped. On the callback side, one status-200 response should reach `onSuccess`, and any other status should reach `onFailure`.